The history screen is hard to read and maintain. It creates its lazy adapter, fetches the scroll listener from Koin, builds the list divider and scrolls back to the top through calls with unclear short names, such as e.k.a.a.E, e.l.a.d.a and RecyclerView.k0. It also still imports the item models from the old app.ui.base.item package. The fans and exclusive-news screens are being moved to plain Kotlin, Koin, RecyclerView and divider-library APIs and to the app.model.base package. The history fragment should follow, so the code says what it does and builds against the moved classes.

Right now HistoryFragment creates its adapter with e.k.a.a.E(new AdapterProvider(...)). The field's doc comment and its Lazy type both say this is a lazy delegate, so the first getAdapter() call should build the adapter from Koin. The scroll listener comes from ExtensionsKt.getKoinInstance(this).b.b(...), with the HistoryLayoutProvider passed as the parameters. The load-more handler is attached through a static-looking LinearLoadMoreScroll.setLoadMoreListener(scrollListener, handler, 0L, 2). The divider is an e.l.a.d.a that gets a color, then a dimension resource, and is then wrapped into an e.l.a.d decoration. On a fresh first page the code calls k0(ZERO_INDEX) on the RecyclerView. None of these names explains itself. The sibling fragments already use LazyKt.lazy, FunctionReferenceImpl, CollectionsKt.getLastIndex and notifyItemRangeInserted, so this file is now the odd one out.

The fix is to name each call for what it is. The lazy delegate becomes LazyKt.lazy. That matches the other fragments, which drop both e.k.a.a.E and a separate LazyFactory helper for it, so I won't bring in a local wrapper. The Koin lookup becomes getKoin(this).getRootScope().get(...). It keeps the same class reference, the null qualifier and the provider as the parameters, so resolution stays the same. I still need to check that ExtensionsKt really exposes getKoin and that the root scope is the scope the old chain resolved from.

The divider becomes HorizontalDividerItemDecoration.Builder with color(...), sizeResId(R.dimen.line_small) and build(). I match the old calls by order and argument type: a color int first, then a dimension resource. I have to check that the old two setters really map to color and sizeResId and not to, for example, a raw pixel size. k0 becomes scrollToPosition, because it takes the adapter position ZERO_INDEX. The item-model imports move from app.ui.base.item to app.model.base, the same way the fans fragments move their BaseItem, EmptyItem and ProgressItem imports. I need to confirm that BaseItem2 lives there too.

The load-more listener is the one place I am not just renaming. The old call passes 0L and then an int 2. That trailing int looks like a default-argument bitmask, which would mean the delay argument was meant to take its default and the 0L was only a placeholder. I will call scrollListener.setLoadMoreListener(handler, 1000L) as an instance method. Before I commit to that, I have to look at LinearLoadMoreScroll to confirm that its default delay is really 1000. If it isn't, I would be changing how quickly a second page can be requested.

Nothing else in the fragment should move. The scrollListener.isLoading = !getNextPage() assignment on the append path stays, and so do the setItems call and the ZERO_INDEX reset on a fresh list. The edge cases are the same as before. If getAdapter() is never called, the adapter is never created. The scroll listener has to exist before the observer's append path touches isLoading. Other files that import from app.ui.base.item, or that call the old helpers, need the same treatment. The import list gains HorizontalDividerItemDecoration and kotlin.LazyKt.

For tests, I want to pin down a few things. The adapter should come from Koin only once and on first access. The scroll listener should be resolved with the layout provider and should be registered on the RecyclerView. The recycler should have exactly one horizontal divider decoration, using colorDivider and line_small. A first-page result should scroll to position 0 and replace the adapter items. Load-more should fire only after the expected delay, so that the 1000L choice is checked directly.